The timer helper records the handler code (and the second value) in shared fields on every scheduling call. A later call overwrites them while an earlier message is still pending, which clashes with the documented rule that later calls must not change a pending message's `what`. Each scheduled message should depend only on its own call's arguments.

Each `setMsTime` overload and `setMsTime5f` assigns its handler code to the private field `handlerI`, and the three-argument overload also assigns `i2` to the field `i2`, before building its timer and task. Those parameters are already declared final, so the anonymous `TimerTask` bodies can capture them directly, and probably do. The fields are private, so if nothing in this class reads them they are dead state. They still suggest a shared "current handler code" that the next call silently replaces, which is exactly what the class comment warns against. I should confirm that no task body or other method reads them before I take them out.

Deleting the fields and their assignments is better than keeping them and being careful about who reads them. With per-call captured finals, overlapping schedules cannot interfere, and the fields, timers and tasks otherwise stay as they are. A test should schedule two messages with different `handlerInt` (and `i2`) values close together. It should then check that each message is delivered with the values from its own call, for all three entry points.